The catalogue sort test taps the sort dialog and checks price ordering. It never checks what the user actually sees: the label of the first sort option, or the rupee-formatted price on the first product. A formatting regression could go unnoticed. The test should cover both.

Today the sort helper in CatalogueTest opens the sort button's dialog, grabs the sort_list ListView and clicks the row at the given order. It never looks at the text of the options. The low-to-high test then compares parsed prices against a sorted copy. It checks the count and ordering only. Nothing pins the "₹" prefix, the spacing, or the two-decimal format. A change to the currency string or the sort labels would pass silently.

I want the helper to assert that row 0 of the sort list reads "₹  Price- LOW to HIGH" before clicking. Every sort call then confirms the dialog content. In the low-to-high test, after the size check of 20, I assert that the first product_price text is "₹  11900.00". That locks the rendered format and the cheapest item's value. It is more specific than checking the prefix alone. The double space after the symbol has to match exactly. The nearby DealsAndGiftTest edit is just a tidy-up of the repeated decor view lookup.